The SDK's shared logging helper is named LogUtil2. The trailing "2" is unclear and hints that an older or competing logger exists. It should carry the plain name LogUtil, and every caller, including the anti-addiction countdown task, should use that name so the project builds and reads consistently.

AddictionTimerTask runs every five seconds once the countdown starts. Each run takes 5 from AddictionTimer.remainingSeconds and logs a warning through LogUtil2.logger. When the remaining time reaches zero or below, it logs two further warnings, calls YueShengSdk.getInstance().onAntiAddictionTimeEnd(), and stops the timer. The helper class in com.ys.sdk.util is being renamed from LogUtil2 to LogUtil. After that, any reference to the old name fails to compile, so this file has to follow along with every other caller.

I am only changing the class name at each call site. I am not adding a forwarding alias under the old name, because keeping two names is exactly the confusion this rename removes. The messages, the countdown arithmetic and the timeout branch stay as they are. Beyond the callers I already know about, I still need to search for static imports and plain imports of LogUtil2 elsewhere. The real check here is a clean build with no remaining references. A quick manual run should also confirm that the countdown warnings still appear and that the timeout callback still fires.